The wheel date picker's range rule has a regression test, but the calendar date picker's year range has none. The paid-invoice screen limits the calendar to the last five years. If the calendar were opened with a date after the range, it should open on the last day of the range's final year, not outside it. A range whose start is after its end should be refused with an IllegalArgumentException. I want both rules pinned by tests next to the wheel test, so a later change to the calendar picker cannot quietly break that screen.

Today this Robolectric test class covers only the wheel: rows whose values leave the range are taken out, and the first row then holds the range's first value. The calendar side, CalendarDatePickerDialog with its setYearRange, has no test here, even though the paid-invoice screen depends on it staying inside its year range. No production code changes, so I am writing tests against behaviour that should already exist. If either test fails, that is a real finding to follow up, not something to bend the test around.

For the first test I build a FragmentActivity, because the dialog is shown through getSupportFragmentManager. I create the dialog for 2030, month 5, day 15, which is after the range, and set the range to 2020–2025. After showing it I idle the main looper so the fragment actually creates its dialog. I then cast getDialog() to the platform DatePickerDialog and read its DatePicker. That cast assumes the fragment wraps a platform DatePickerDialog, which I still need to confirm in CalendarDatePickerDialog. The expected values are year 2025, month 11 and day 31. Month is zero-based, so this is the end of December: a date past the range snaps to the range's last day, not to some date in 2025 that keeps month 5 or day 15. Checking all three fields pins that down exactly. A listener with an empty onDateSet is enough, because nothing is picked.

The second test covers the inverted range, setYearRange(2025, 2020), and expects an IllegalArgumentException. It needs no activity, and passing a null listener to newInstance is fine because the dialog is never shown. I also widen the class comment so it states both rules, the wheel's and the calendar's, and I add the imports for shadowOf, Looper, DatePickerDialog, FragmentActivity and the two calendar types.